The crop flow in TestActivity2 calls the image-cropping library through single-letter methods: e, c and k on the builder and CropImage, and g on the crop result. Nobody can tell what these do. The calls should read as the library's documented API, so the code can be understood and kept working with the library, and TestActivity should match.

Right now startCrop sets guidelines through setGuidelines. It then calls e(true) and c(1,1) on the ActivityBuilder before start. In the result handler, k(this, imageUri) decides whether only the READ_EXTERNAL_STORAGE permission is requested with request code 0, instead of starting a crop. The crop result's Uri comes from result.g(). From the surrounding use these most likely map to setMultiTouchEnabled, setAspectRatio, isReadExternalStoragePermissionsRequired and getUri. I want to use those named methods directly and not wrap the cryptic calls in helpers of my own, because the library exposes them under these names. I would still confirm each mapping against the library version the project depends on, so behaviour does not change.

TestActivity has the same calls, including two debug logs of result.g(), so I rename those too. Other call sites of these short names probably exist elsewhere and need a look. The control flow stays as it is: the permission branch, the 203 request code, and the RESULT_OK check. A test should check that a 1:1 crop with multi-touch enabled starts, and that the returned Uri reaches the ImageView.